The main activity still uses bare numbers in two places: the dialog type passed to the "no space left" prompt and the Android API level below which the system bar is not dismissed. A reader has to guess what each number means. The code should state its meaning by name, with no change in behaviour.

Right now, when storage runs out, the activity builds a PromptDialog and passes `setDialogType(4)`. The reader cannot tell which style 4 stands for without opening PromptDialog. In dismissSystemBar, the method returns early when `Utile.GetAndroidVersionCode() < 19`. That is the KitKat level, but nothing in the code says so. Other classes in the project are already moving their SDK checks to `Build.VERSION_CODES` names, so I'll do the same here. I'll use `Build.VERSION_CODES.KITKAT`, which is 19, and a warning-type constant on PromptDialog in place of 4.

Both swaps must keep the values exactly as they are. The comparison stays a strict less-than against 19. The dialog constant has to equal 4. If PromptDialog doesn't define that constant yet, I'll add it there. The file probably needs an `android.os.Build` import, so I'll check it. GetAndroidVersionCode probably returns the SDK level, which makes comparing against VERSION_CODES correct, but I'll confirm. A test would check that the dialog still shows the warning style and that the system bar is left alone below API 19.